In the strength-update code of the lock screen edit and confirm activities, the local variable that holds the pattern's drawing color is named as if it were a resource id. It actually holds a LockPatternView.DisplayMode value, so the name misleads anyone reading or changing the code. The variable should be named for what it holds. Behavior must stay exactly the same.

In updateStrength, the code computes a strength, maps StrengthLevel.ordinal(strength) to a string resource id and to a LockPatternView.DisplayMode, then calls resultText.setText and patternView.setDrawingColor. Levels 0 to 3 map to RED, ORANGE, YELLOW and GREEN. Any other ordinal gives id 0 and a null color. The second local is called patternResId, which sits right beside strengthResId and suggests it is an int resource too. It is really an enum value. I am renaming it to displayMode so the name matches its type and the setDrawingColor argument.

This is a pure rename, so I am not touching the switch, the default branch, or its comment about id 0 failing the setText lookup. That null and id-0 path is separate from this cleanup. LockScreenConfirmActivity.updateStrengthColor uses the same misleading name in the same switch, so I am renaming it there as well to keep the two consistent. No test needs new behavior pinned down. Existing checks that each level gives the expected DisplayMode should still pass once it compiles.